The current operator's ID and name are read through an accessor in io.reactivex.exceptions that has an unclear name, with methods s() and t(). Nobody reading the code can tell that these calls return the logged-in operator. I want the operator-session accessor to have a name that says what it is, and I want every caller across the app to use it, so that the printing, purchase and sales code is easier to follow and maintain.

In FreshWeighRepository the operator is read in several places through io.reactivex.exceptions.a_2. One print-map builder fills "OperId" with a_2.s() and "OperName" with a_2.t(). Two list-mapping blocks stamp a_2.s() onto each item's operId next to sheetNo. The GetFreashPrBillPurchaseBillReq constructor gets a_2.s() as an argument. From these call sites, s() clearly gives the operator ID and t() the operator name, but none of the names say so. I'm renaming the class to UserSession and the methods to getOperId() and getOperName(). I'm keeping the package as it is, because other callers use the fully qualified io.reactivex.exceptions path. Moving the class now would make this a bigger change than a rename.

This is meant as a pure rename, so the values passed to each map key, field and constructor argument must not change. Every other caller has to move in the same step or the build breaks. That includes the purchase list presenter, WmsPrintUtil, SaleQueryActivity (and its doc comment), ShiftWorkStatisticActivity, the sale collection screen and WholeSaleOrderDetailAty. There may be more callers, so I still need to search the project for any leftover a_2 references. A test should confirm that the print maps and the request still carry the same operator ID and name as before.